When a search passes a criterion whose values are all blank (for example a single " "), the query over the principal union breaks or returns the wrong rows. An empty criterion should be ignored, so the results match those of the other criteria alone.

In PrincipalAccess, the where-clause builder uses `join`, which starts as "WHERE " and becomes "AND " once a group is added. Inside each group it is reset so that OR can sit between alternatives. When a group ends up adding nothing, as with a blank value that is skipped, `join` is not restored. It keeps whatever the group left in it, so the next group is probably glued on without the right "WHERE " or "AND ". I prefer to restore `join` in every group's empty branch over restructuring the builder.

The fix is to set `join` back in that branch: "AND " if `clausulaWhere` already has text, otherwise "WHERE ". This applies to every group. A blank group can come first, between others, or last. The test in AccesoTest pins this down. It pairs names {"aaa"} with a second criterion of {" "} in selectCount and expects 3 rows.